The map screen misbehaves in several ways. The taxi refresh loop keeps scheduling itself after the screen is closed. An error reply from the driver request is parsed as if it were a driver list. The address look-up for the device location blocks the main thread, and it can post an empty address. Redrawing the route stacks duplicate lines that later clearing leaves behind. A place with no locality or address line is accepted as a pickup. The wanted outcome is that all of these are corrected, so that the map stays responsive and its state stays correct.

Today setTaxisOnMap reschedules itself through BackgroundExecutor.executeOnMainThread with a fresh lambda each time: after 2000 ms when the map or position is missing, 10000 ms after a network failure, and 5000 ms after a successful pass. Each post is a new object, so nothing can later cancel the one that is pending, and the loop outlives the fragment. I am creating a single runnable once, during view setup, and posting only that instance everywhere. onDestroy can then remove it from the main looper. I still need to confirm that onDestroy actually cancels this instance and not some other one. The test should close the screen, idle for the longest delay, and assert that the main looper has no next scheduled task.

In onResponse, the body is read unconditionally, so a 404 or 500 page goes to Utils.fromJson as though it were a driver array. I would rather not add a separate error branch on the main thread. Instead I treat a non-successful response as having no body. It then parses to null, the same as an empty body, and the existing code already handles that. I should check that the null-drivers path still reschedules the loop and does not throw before it does.

In the location success handler, getAddress runs the geocoder synchronously on the main thread, and whatever it returns, null included, is posted as an OrderAddressEvent. I am moving the look-up onto executeOnBackground and posting only a non-null address. That move has a consequence for getAddress itself, because it shows a Toast on failure, and a Toast raised from a background thread fails. So the message goes back through executeOnMainThread, and it uses showMessage to match the rest of the fragment. The Toast import then becomes unused. A geocoder fake that asserts it is never called on the main looper would catch any regression here. Other callers of getAddress probably deserve a look under the same rule.

The acceptance check in getAddress is inverted. It accepts an address whose locality or sub-locality is non-null but empty, which is the opposite of what is meant. Because it is OR-ed with a non-null address line, a place with a real locality but no line is rejected, and an empty one slips through. I am negating the isEmpty tests. A test that geocodes a place with neither locality nor address line should see the wrong-place message and an unchanged pickup text.

The route redraw walks mPolyLineList and calls addPolyline for each entry. It never removes the old line and never records the new one. Every redraw therefore leaves the previous lines on the map, and removeRoute later clears only the originals. I am collecting the returned Polyline objects into a new list, removing each old line as I replace it, and then swapping the list in. Reading getPoints from the old polyline before calling remove keeps the order safe. The test should post an AddMarkerEvent for an existing pickup and expect the polyline count to stay at two, and then expect no polylines after RemoveMarkerEvent.

The related listeners and callbacks elsewhere in the project get the same null-tolerance: a missing location fix and an error body for vehicle types. Their tests belong alongside these.